The older download screen cannot fetch Instagram posts. Pasting an Instagram link there does nothing, even though the pieces that save an Instagram post's media and ask the user to sign in are meant to work with this screen. When a post needs a signed-in session and the user signs in, the download should resume by itself, without pasting the link again. The screen should fetch the post with the user's cookie, and after a successful sign-in it should fetch the same post again.

Right now the fragment only holds its activity, a few URL strings and a "generating link" progress dialog that `dismissMyDialogFrag` can close. Other code already expects this fragment to drive Instagram downloads. `PrefsState` takes the fragment and posts `DownloadActionRunner(fragment, 22)` on `myselectedActivity` when the session route is refused. `LoginPromptRunnable` builds its sign-in dialog from the fragment. `InstaFetchThread` also takes the fragment. Yet nothing in the fragment starts such a fetch, and nothing handles the return from sign-in.

I am adding a public entry point that takes a URL and a cookie and starts an `InstaFetchThread` off the main thread. I get the JSON URL from `MainActivityNewUi.postJsonUrl` so the new screen and this one build it the same way, and I pick a random user agent with `ToastHelper.pickIndex` over `UserAgentsList`. The fragment keeps the URL in a field, because the sign-in round trip returns with no link. In `onActivityResult`, I refetch only when the request code is 200, the result is `RESULT_OK`, and a URL was saved. The retry passes an empty cookie, index 0 and mode 1. The thread probably reads the saved session from the "instadata" preferences in that mode, and that still needs a check.

For edge cases: a cancelled sign-in, a different request code, or a result that arrives before any download must start nothing. I still need to confirm that the sign-in screen is launched from this fragment with request code 200. A test should confirm that the entry point stores the URL, and that only a 200 request with `RESULT_OK` and a stored URL starts a second fetch.